The settings class is still called AppSettings3. The trailing number is unclear and clutters every call site in adapters, fragments, activities and tests. Rename it to plain AppSettings across the codebase so the settings entry point has a clean, stable name. Behaviour must stay the same.

In PoiListAdapter, the scan button on each row is shown only for the scavenger hunt list type, and only when the POI has not been scanned yet. The scanned check goes through the static AppSettings3.getScavengerHuntState(). Other classes reach the same class through getInstance(), refresh(), getLoginState() and the static getScavengerHuntState(). The rename is purely mechanical. In this file I change the import from com.bridania.master.settings.AppSettings3 to AppSettings and update the one call in the visibility expression. The condition itself does not change.

The class declaration needs the same rename, and so does every other reference: ArtistAdapter, ProLocationMapFragment, ScavengerHuntActivity, ArtistDetailFragment, EventTypeSpinnerAdapter, ScavengerHuntActivityTest, and probably more. Until all of them are updated the build fails, so the compiler catches any I miss. Reflection or string-based references would not fail the build, and they still need a search. The existing tests, such as the isScanned assertions in ScavengerHuntActivityTest, should keep passing unchanged apart from the name.